The lobby's games carousel fragment is called LobbyFragment2. The name says nothing about what the class does, and it reads like a leftover second copy of LobbyFragment. It should be renamed to something descriptive, LobbyGamesFragment, so readers can tell it apart from the tabbed LobbyFragment. Every caller and test should keep working unchanged in behaviour.

LobbyFragment2 is the fragment that shows the carousel of game tiles. Its tiles' play tabs select a game, and a play button shows the selected game's label and state, both driven by LobbyViewModel. LobbyFragment pushes it into the GAMES tab's NavigationController through newInstance(). CarouselAdapter takes it as its listener. The Robolectric tests, such as this ChatFragmentTest and EvtaTraFragmentTest, look it up with filterIsInstance and call onCarouselPlayTab. The "2" suffix is the only thing that separates it from LobbyFragment, so I'm renaming the class and its file to LobbyGamesFragment. This is a plain rename with no behaviour change, not a new wrapper or alias.

Every reference has to move with it: the class declaration, the companion's @JvmStatic newInstance return type, the Java call in LobbyFragment, CarouselAdapter's constructor parameter and import, and the test imports and filterIsInstance type arguments. The project probably also refers to the class from strings, reflection, or a manifest or navigation XML, so I still need to search for the old name there. The existing tests already pin this down. If they still find exactly one LobbyGamesFragment through single() and can drive onCarouselPlayTab for JBSH and MAHJONG, the rename is complete.